Unzipping leaks file handles. The ZipFile opened in the background unzip task is never closed, whether extraction succeeds or fails. The per-entry extraction can also leave its input stream open if the output file cannot be opened or fails to close. Every open handle should be released on all paths.

The background task creates a ZipFile inside its try block and uses its size for progress. The catch blocks only return null, so the ZipFile is never closed on any path. That can leak descriptors and probably keep the archive locked when the later code tries to delete it. I'll declare zipFile before the try, set it inside, and close it in a finally block, swallowing the IOException so the task's return value stays as it is. The close then runs before the deletion step that follows the try.

In the per-entry extraction, the BufferedInputStream is opened first. If creating the FileOutputStream throws, control never reaches the try, so the input stream is left open. Also, if outputStream.close() throws during the flush, inputStream.close() never runs. I'll create the output stream inside the try, null-check it in the finally, and close the input in a nested finally. Tests should cover an unwritable output path and a corrupt archive and check that handles are released.